PageContext and the other classes that change with it are full of casts that do nothing. Examples are doubled (String[])(String[]) casts, a (String[]) cast on the result of clone() on a String[], and (String) casts on values that are already String. They clutter the code and raise compiler and IDE warnings. The wanted result is plain code with behaviour left exactly as it is.

In PageContext, the multipart paths in the parameter lookups already guard with an instanceof String[] check. Then they cast twice with (String[])(String[])param. One cast is enough, and the second adds nothing. The values.clone() call also carries a (String[]) cast. Since values is declared String[], array clone() already returns String[], so that cast is redundant too. The same doubled cast appears where repeated multipart fields grow the old array by one element. The other files have the same clutter. There are (String) casts on getters and literals that already yield String, and an (IUIElement) cast on pControl, which probably already has that type. That last one still needs a check against its declared type before I remove the cast.

I remove only the casts. I leave the instanceof guards, the null handling and the attemptUTF8Encoding loop alone. The runtime types do not change, so the clone still gives a separate copy that is safe to modify. No existing cast can fail, and no cast is newly needed. A test should pin down a few things. getParameter returns the first value of a multipart String[], and a non-array multipart param gives null. getParameterValues returns a copy, so changing it leaves the stored array untouched. Three fields with the same name still come back as a String[3] in the order they were submitted.